The activity list fragment is hard to read and maintain. Its two sort orders for sites and activity items are built from an opaque helper class picked by a bare number, so nobody can tell from the code how groups and items are ordered. Several fragment and tab-layout calls go through unclear one-letter methods. I want the sort rules stated plainly: groups by name and items by title, case-insensitive, with missing names last. The options menu, tab colours, tab listener, empty-result text and fragment arguments should use readable calls, and behaviour should otherwise stay the same.

Right now `siteComparator` and `itemComparator` are both instances of `androidx.compose.ui.c_2`, built with the selectors 24 and 25. The class name gives no hint of what either one compares, so anyone reading the sorting code has to trust that they order activity groups and items in a sensible way. The same fragment calls `U()` in view setup, `sectionTabs.p(...)` and `sectionTabs.a(...)` on the tab layout, `fragment.m(...)` to fetch the "no activity found" summary, and `fragment.T(args)` in the factory method. From where they are called, these are probably the options-menu flag, the tab text colours, the tab-selected listener, string lookup and argument setup, but the names say nothing.

I want the comparators stated in the file. For groups, the key is `ActivityGroup.name`. For items, it is `FenteLorItem.getTitle()`. Both use `String.CASE_INSENSITIVE_ORDER` wrapped in `nullsLast`, so a group or item with no name sorts after the named ones and never throws. I'll type both fields `Comparator<Object>` and cast inside the key function. The callers probably sort collections that are not generically typed, and narrowing the field type could break them at compile time. The cost is that passing the wrong element type gives a ClassCastException at sort time. I still need to check the call sites to confirm what they pass. The legend activity list declares its comparators with the concrete types `LegendScheduleItem` and `LegendActivitySection`, using method references. That suits it, because its element types are known.

The other calls become `setHasOptionsMenu(true)`, `setTabTextColors(fg, fg)`, `addOnTabSelectedListener(...)`, `getString(...)` and `setArguments(args)`. I'm assuming each old call did the same thing as its readable replacement. This is the step that can quietly change behaviour, so I'll check each one against the library before I rely on it. The legend activity makes the same tab-layout renames, so both screens should read alike.

There are a few edge cases. Names that differ only in case should be treated as equal by the comparator. A list that is entirely null names should keep a stable order, since `nullsLast` treats nulls as equal. An empty result should still only change the flash message subtitle, as the existing comment says. In `newInstance`, the bundle keys "Module_PARCEL_KEY" and "ModelHomeScreen_PARCEL_KEY" stay the same.

A test should sort a mix of upper-case, lower-case and null-named `ActivityGroup` objects with `siteComparator` and assert alphabetical order ignoring case, with nulls at the end. It should do the same for `itemComparator` with `FenteLorItem` titles. A second test should check that `newInstance` returns a fragment whose arguments contain the module parcel and the home-screen int of 0. If a fragment test harness exists, it is also worth asserting that the fragment reports an options menu.